The AAC audio encoder class has misleading local names. The value returned when dequeuing output and input buffers is held in a variable called `err`, even though a non-negative value is a valid buffer index that gets passed back to the codec. The parameter for the channel count of `start` is called `channel`, which reads like a single channel id rather than the number of channels. These names make the drain and feed logic harder to follow and invite mistakes. Rename them so the code says what the values are, with no change in behaviour.

Today the drain step calls `mCodec.dequeueOutputBuffer(mBufferInfo, 20 * 1000)` and stores the result in `err`. A negative value (a timeout or a format or buffer change notice) makes it return early. Otherwise the value is used as a buffer index: it is passed to `getOutputBuffer` for the callback when `mBufferInfo.size > 0`, and then to `releaseOutputBuffer`. The input side has the same pattern. `dequeueInputBuffer(25 * 1000)` goes into `err`, and on success that value feeds `getInputBuffer` and `queueInputBuffer`. Calling the index `err` suggests the happy path is an error code, which is the reverse of its main use. The `channel` parameter of `start` is compared against 1 or 2, logged as "channels=", and passed as the channel count to `MediaFormat.createAudioFormat`. The singular name hides that it is a count.

I rename `err` to `index` in both places and `channel` to `channels` in `start`. I considered keeping `err` and adding a comment, but the variable really is an index with negative values as sentinels. Naming it for the common case and keeping the explicit `< 0` check says that directly. A separate "status" variable would also work, but it would add a copy for no gain. The log format string already says "channels", so the new parameter name simply matches it. Related files are getting the same kind of tidy-up, with single-letter listener names and `indexflag`-style fields being spelled out. This change fits that pattern.

All comparisons and constants stay as they are: the 20 ms and 25 ms timeouts, the `< 0` early returns, the `size > 0` guard before the callback, the 1-or-2 channel check, the 8000–96000 sample-rate bounds, and the bps clamps. Because `start` is a Java method, renaming its parameter does not affect callers, which pass arguments by position. Nothing else needs to change. I still need to confirm that no other local called `index` already exists in those scopes, so the new name does not shadow or collide with it.

There is no behaviour to pin down beyond what existing tests would cover. A useful check is that the encoder still produces output for both mono and stereo input and still rejects a channel count of 3. I would also confirm that the input path still returns without queueing when no input buffer is free, and that empty output buffers are released without calling the callback.